In the editor window the text can be shown but not really edited from the keyboard. The soft keyboard has nothing to type into, hardware keys such as the arrow keys and shortcuts do nothing, and Ctrl+Z does not undo a change. Typing, moving the cursor with the keys and undoing should all work on an opened file. The find and replace bar should also be checked end to end: a case-insensitive find selects the first match, and replace moves through each match in turn. These are the basic editing actions people expect from a text editor.

Right now EditorView draws the text, and the comment on `readMode` says an input connection refuses edits in read mode. But the view does not report itself as a text editor and does not create an input connection. So the IME has nothing to talk to. Key events also never reach the engine: `onKeyDown` and `onKeyUp` are not overridden, so the engine's key spans for cursor keys, shortcuts and undo are never asked. On top of that, the text loaded in `EditorWindow.load()` only carries the `EditorSpanTracker` saver. Nothing on it can serve Ctrl+Z, even if the key got through.

In EditorView I make `onCheckIsTextEditor` return true. `onCreateInputConnection` will copy `inputType` into the `EditorInfo` and return an `editor.EditorInputConnection` over the view's `EditableSpannable`. Key down and key up both go through `EditorUtils.fromKeyEvent` into `engine.handleKeyEvent`, and fall back to `super` when the engine declines. That way Back and other system keys still behave as before. I could handle the cursor keys and undo directly in the view. I don't, because the engine already owns the key spans, and routing everything there keeps one path for both kinds of keyboard. For undo, the lookup goes through the spans on the text, so in `load()` I put an `app.richtext.UndoManager` on it with `setSpanOverAll` and flags 0. I'll update the `load()` doc comment to say so.

The first test should pin down the whole chain on a real opened file. I place the cursor at the end with `setSelection(3, 3)`, then a `KEYCODE_D` down event must give "abcd" both in the view's text and from the input connection's `getTextBeforeCursor`. That shows the view and the IME see the same text. A DPAD_LEFT must move the cursor back so only "abc" lies before it. Then a Ctrl+Z event built with `META_CTRL_ON` must restore "abc". I only send down events, so this also checks that the engine acts on key down alone.

The second test opens the replace bar through `EditorActionCallback(window, 5)`. It finds the two fields as nodes with a set-text action next to a toggleable, and the buttons by their Button role. Searching "RED" against "red" checks that case is ignored, and the selection start must be 11, the first "red". Two presses of replace must turn both lines into "blue". That checks that replace moves on to the next match instead of stopping after the first.